Every test that drives the order list screens carries the same setup and teardown. Each one restarts the stub server, signs in the seeded user, keeps its own list of opened activity controllers, closes them afterwards so the lists leave EventBus, and clears the signed-in user. The copies are identical across the complaint, rating, cancel, invoice and pay tests, so a fix to one has to be repeated in all of them. If a copy drifts, a test can leak a registered list or a logged-in user into the next test. These tests should share one lifecycle instead.

In OrderTouSuActivityTest today, a @Before calls StubServer.restart() and sets UserConstant.userInfo to StubServer.seededUser(). The class holds a List of ActivityController, and the static TestScreens.openOrders takes the activity class, a status and that list, and appends the controller to it. An @After passes the list to TestScreens.close and nulls userInfo. The sibling order tests repeat this block line for line. Their calls differ in the activity class and status they open: FaPiaoActivity and WeiKuanActivity at 2, MyOrderListActivity at 7.

I want a JUnit rule in TestScreens, called OrderLists, that owns the tracked controller list. It will do the restart and sign-in before each test, and the close and user reset after. Its open(Class, status) method replaces openOrders and drops the list argument, so a test can't forget to record what it opened. A base class would also remove the duplication, but it ties every test to one superclass. A rule composes with RobolectricTestRunner and keeps each test self-contained. The cleanup must run even when a test fails, and a rule's finally path gives me that. It also has to close everything a test opened. MyOrderListCancelTest opens two lists on purpose, one left stale, and both have to leave EventBus. I'll keep openOrders's semantics for the status argument.

Each test changes the same way: swap the @Before/@After and field for the @Rule, and change the calls to orders.open. Then I drop the unused UserConstant, ArrayList, List, After, Before, ActivityController and openOrders imports. Some files may still reference StubServer in their bodies, so I'll check before removing that import. The existing assertions stay as they are. Card labels like 已投诉 for 1003 should still read the same after setup, which shows that the rule seeds the server and user the way the old methods did.